The loading path for a finished picture's recorded painting animation behaves differently from the other preview loads. It skips the listener that hides the tile's loading view, so the spinner can stay visible after the animation appears. This path should be unified with the rest.

AnimGifLoadRunnable takes a kind, a view holder and a local path. It checks that the preview's context is still valid, then has Glide load the file as a GIF straight into previewImage. It never attaches a listener, and it stores kind without using it. Meanwhile GifPreviewListener exists for kind 6 and delegates to TileImageListener so the loading view hides once the animation is in. The runnable bypasses that, which is probably why the loading view can linger. Rather than patch a listener into this one-off class, I will remove it and route kind 6 through the shared dispatch path, probably GifLoadRunnable or whichever runnable already attaches listeners.

Callers that construct AnimGifLoadRunnable live elsewhere and need to be moved over. I still need to confirm the replacement loads from a File and keeps the context-validity check. A test should confirm that a kind 6 load shows the GIF, hides the loading view, and does nothing once the context is invalid.